The order-list tests cover too little, and one of them is fragile. After an order is cancelled, the test presses back once and expects the Me tab to be reachable. That only works when the checkout leaves exactly one screen above home. Two user paths have no coverage at all. The first is opening an order that belongs to another site, which should offer to switch to that site. The second is searching the orders by a goods name, which should list only the matching orders. Without these tests, regressions on these paths go unnoticed.

Today the cancellation test runs "back;tap:ll_me;tap:View all" as one step string. It assumes a single back press lands on the home screen. After checkout, though, several pages can sit between the cancelled order and home. If one back press is not enough, tapping ll_me fails. I will press back repeatedly until the screen name starts with NewBrandHomeActivity, up to a small bound of five presses so a broken back stack cannot loop forever. Then I tap into the Me tab's orders. A fixed count of back presses would only move the fragility somewhere else.

For the other-site order, the test signs in from the Processing entry and taps "Order R901". It checks that the detail request for orderId 901 returns 200 and that the screen tree contains SwitchCountryPopupView. The detail view model probably also needs to leave its loading state once the order is posted, so the screen settles, and the test should confirm no screen failed. HttpResponse.isLimitingCode currently unboxes a null code and throws. A response without a code should simply count as not limiting, so I will guard against null there too.

For search, the test enters from View all, taps iv_toolbar_right, and types "loafers" followed by search. It should pin down four things: the screen is LokiOrderSearchActivity, the request is the order search with keyword=loafers and returns 200, "Order R900" and "Shipped" are shown, and "Order R901" is absent. The absence check is what proves the search filters rather than repeating the full list. The fake backend's order data probably needs R900 and R901 set up to match, and that still needs a look.